The system bar helper sets edge-to-edge mode and light or dark status and navigation bar icons through odd local classes named MathUtils, Clock, Preconditions and ControllerApi*. It also picks the controller by SDK level itself. These names hide what the code does, and the branching repeats work the AndroidX core library already does. The helper should keep its current behavior but rely on the standard AndroidX window and insets APIs, so it is readable and easy to maintain.

Today setSystemBarColors turns off decor-fits-system-windows through MathUtils.setDecorFitsSystemWindows. It wraps the decor view in a Clock, and then picks a Preconditions implementation by SDK level: ControllerApi35 at 35 and above, ControllerApi30 from 30, ControllerApi below that. On that controller it calls setLightStatusBars and setLightNavigationBars, each based on whether the bar color's luminance is above 0.5. The unclear names make it hard to tell this is the usual window insets controller work. The hand-written version switch is something the AndroidX core library already handles inside WindowCompat.getInsetsController. I'll use WindowCompat.setDecorFitsSystemWindows and a WindowInsetsControllerCompat obtained from the window and decor view, and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I'm not keeping the local classes behind clearer names, because that would leave the duplicated SDK branching in place.

The luminance threshold, the early return when the window is null and the separate handling for SDK 29 through 34 all stay as they are. I probably need to check that androidx.core is already a dependency. The library also chooses its own controller by version, so the API 35 path no longer comes from this file. I'll also look for other callers of Clock, ControllerApi* or MathUtils.setDecorFitsSystemWindows before deciding whether those classes can go. A test should check that a light bar color (luminance above 0.5) gives dark icons and a dark color gives light icons on both bars, across an API below 30, one from 30 to 34, and 35 or above.